The rating-flow fragments, including the low-rating feedback screen, still implement the old root-package marker interface and use the root-package ViewModelFactory. Move them onto the shared core DI contracts so injection works the same way as in other feature screens.

LowRatingFragment extends BaseFragment and implements ClickHandler, which is imported from the root ru.rt.smarthome package. It also takes its injected ViewModelFactory from that package. Sibling screens such as RatingScoreFragment, EventsFilterFragment and RuleFragment are being moved to InjectableFragment and to the ViewModelFactory in ru.rt.smarthome.core.presentation.di. If this screen stays on the old types, it keeps a dependency on root-package classes that the rest of the flow is leaving. It could also end up with a factory type that the graph probably no longer binds.

The change is small. I swap the ClickHandler import and interface for InjectableFragment, and I point the ViewModelFactory import at the core di package. The @Inject field keeps its name and role. I don't add a compatibility alias, because the other fragments change in the same pass. I still need to check that the component's injector bindings cover LowRatingFragment and that nothing casts it to ClickHandler. A test should confirm that the fragment attaches and receives a non-null viewModelFactory.